The Trips screen has two bugs. First, "Check for update" and the automatic update check both compare the server's latest version against a hard-coded build number, 93, and not against the build that is actually installed. A device already on the newest build can therefore be told an update is available. Second, a custom date range can drop drives at the edges. A drive on the evening of a picked day, which is already the next day in UTC, falls outside the range when the user is west of UTC. Both checks should follow the real installed build and the user's local days.

Today the About dialog's "Check for update" button calls vm.checkForUpdate(93). The view model's background check also sets _updateAvailable only when latest.first > 93. So the app always thinks it is build 93, whatever is installed. On a build-94 install, a server answering versionCode 94 makes the app offer "Update available" for the build it already runs. The fix is to read the installed version code once from the package manager and use that same value in both places. I'll expose it as installedBuild on TripsViewModel and compute it with PackageInfoCompat.getLongVersionCode so it works across API levels. Narrowing it to Int matches checkForUpdate's existing parameter. I'd rather read the package info than refer to a generated build constant, because a Robolectric test can change the package info through the shadow package manager and so drive the comparison.

The range bug comes from how the Material date-range picker reports its selection. selectedStartDateMillis and selectedEndDateMillis are UTC midnight of the picked dates. The confirm handler passes the start through unchanged and adds 86_399_999 ms to the end. That treats both values as if they were local midnights. In Los Angeles, a drive at 20:00 on the 10th is the 11th in UTC, so it lands after 23:59:59.999 UTC on the 10th and drops out of a 10th-to-10th range.

The right reading is to turn the UTC millis back into a LocalDate using ZoneOffset.UTC, and then take that date's start of day in ZoneId.systemDefault(). The end should be the start of the following local day minus one millisecond, not a fixed 86_399_999 added on. That way a day that is longer or shorter than 24 hours still covers its full span. A small helper taking the UTC millis and a day offset covers both ends. The existing daysAgoMillis already works in local days, so the two will agree. Null selections have to stay null, so the conversion goes inside the existing let calls.

The test should pin both behaviours. For updates, I set the shadowed package info's longVersionCode to 94 and have /api/version return versionCode 94. Then I open the About dialog, tap "Check for update", and expect "You're on the latest version." with no "Update available". The backend handler needs a mutable latestVersion body for /api/version, and the Trips test gets the new imports.

For the range, I force the default time zone to America/Los_Angeles and restore it in a finally block. Then I import a backup holding one trip at 20:00 local on the 10th of the current month. I pick that date as both start and end in the "Custom…" picker by its "MMMM d, yyyy" text, confirm with OK, and check that "No drives yet" does not appear. With the old arithmetic this test would show the empty state.